The splash screen has several lifecycle problems. On a first start, when the tables are seeded, the code that moves on to Terms and sets the status label runs on the seeding thread instead of the main thread, where views may change. Pressing Back after the starter music has ended does not cleanly leave the splash. If the user presses Back before the launch reply is handled, NewApp or the message dialog still opens. Each launch also leaves a timer thread and the seed file reader open. The splash should start reliably, exit on Back and release what it opens.

In proceed(), when seeding is needed, a worker thread runs loadDB(), dismisses waitScreen and then calls checkUser() directly. checkUser() changes the statustag label and, on a first start, opens Terms, so that work happens off the main thread. The fix is to hand checkUser() to the main thread with runOnUiThread once seeding ends. I prefer this to moving loadDB() onto the main thread, because the seeding should stay in the background behind the wait dialog. I also prefer it to building a second Handler, since runOnUiThread is the smallest step. The Javadoc on proceed() needs to explain why the call crosses threads. A test should join the seeding thread and check two things. The label must still read "Initiating...Please Wait" with nothing started. Then, once the main looper runs, Terms must start and the label must read "Loading...".

The starter music uses a static mp. onCompletion releases the player but leaves LaunchActivity.mp pointing at it. The Back path probably calls stop() on mp when it is non-null, and a released player refuses stop(), so leaving the splash fails. In onCompletion I set LaunchActivity.mp to null, but only when the completed player is that same instance. The parameter shadows the static field, so I compare the two explicitly. The comment in startMusic() should say the player is both released and cleared. A test can make the shadow player emulate invalid-state behaviour, let the music end, press Back and assert that the activity is finishing. The Back handler itself still needs a look to confirm that it checks for null.

The launch reply is passed to launchH 2500 ms later through a Timer. If the user leaves with Back during that wait, handleMessage still runs and opens NewApp and possibly MsgDialog. An isFinishing() guard at the top of handleMessage stops that. I will also add a sentence to the Javadoc saying that nothing opens after Back.

Two smaller leaks remain. A Timer keeps its thread alive until it is cancelled, so the task calls timer.cancel() after sending the message, and the comment will note that the thread ends. The BufferedReader that reads the seed lines is never closed, so I close it after the read loop ends.